The chat card header and its voice chat buttons no longer fit the shared Elo button components. The icon button and the regular button now expect their sizing, colouring and inner padding to be given differently, so this file is out of step with the rest of the app, which is being moved to the same component API. The back button must keep its 40dp footprint with a 24dp icon and untinted artwork. The "start voice chat" button should also show its own dedicated label instead of the generic voice chat string.

Right now the back button in ChatCardHeader is an EloIconButton configured through imageColor set to Color.Unspecified, a contentPadding of 24.dp, and a highlightColor of white at 0.55 alpha. Its 40dp footprint comes from a size modifier chained after the start padding and the TopStart alignment. The two voice chat buttons, ExistingVoiceChat and StartVoiceChat, pass their inner spacing to EloButton through innerPadding. The shared components now describe these things differently. EloIconButton takes an explicit background and tint, plus size and iconSize parameters. EloButton takes contentPadding. Other screens are being moved to the same conventions, such as text instead of label and ListHeaderView's headline and paddingValues, so this file has to follow.

For the back button I move the 40dp out of the modifier into size and set iconSize to 24.dp. I leave only the alignment and start padding in the modifier, so the component controls its own box. I pass Color.Unspecified to both background and tint. That keeps the drawable's own colours and does not add a fill behind it. The custom highlightColor has nowhere to go. I drop it and accept whatever press feedback the component gives by default, which probably needs a quick look on device. The active-actor dot is drawn over the button's corner, so I need to check that its position still matches once the sizing moves inside the component.

The voice chat buttons only need innerPadding renamed to contentPadding. The zero padding in ExistingVoiceChat and the 12dp horizontal padding in StartVoiceChat stay as they are. StartVoiceChat should show a label that says what it does, so it uses chat_card_start_voice_chat. That string probably has to exist in the resources before this compiles. A screenshot test should pin the back button at 40dp with a 24dp untinted icon and no background, the dot placement, and the new label text.